In the live video room, people who send gifts show up with no head picture, because the room never gets a picture URL for a user. Senders should appear with the same avatar the rest of the app shows for them, so the room looks like the app's other screens.

In TBLiveVideoActivity, the anonymous strategy handed to the live SDK implements getHeadPicUrl(aliuserid) by always returning null. Wherever the live module asks for a user's head picture, it gets nothing and shows a blank. The app already builds avatar URIs from a user id for its own avatar views. The simplest fix that keeps avatars consistent is to return FishAvatarImageView.getAvatarUriByUserId(aliuserid) here, rather than writing a second URL scheme inside the activity. That needs the FishAvatarImageView import. I still need to check how that helper treats a null or empty id, since the SDK may pass one through.

The viewer's own sent gift goes through a different path: GiftMainController fills the showing model's nick from the login strategy. So it also needs a headUrl there, built from login.getUserId(). One edge case is that it parses the id with Long.parseLong, which would throw if the id is not numeric. A Robolectric test should open a room through the gateway, log in, send a gift, and check that it shows under the sender.